SoundController exposes its singleton under two public fields, `instance` and an `INSTANCE` alias, as well as through `getInstance()`. That is redundant and invites inconsistent usage. The duplicate alias should go, and every caller, including the beacon task and tests, should use one consistent access point.

SoundController declares `instance` and then `INSTANCE = instance`, so both names refer to the same object. BeaconTask uses `SoundController.INSTANCE` in two places. One is the lock-tone branch that plays `twoBeepSoundId` once on entering the lock range. The other is the periodic branch that plays `oneBeepSoundId` when `now - lastBeepTime` reaches `calculateBeaconFrequency`. I keep `instance` because it is the field that actually holds the singleton, and I drop the alias. Switching to `getInstance()` would also work, but it is a larger edit and has no practical benefit here.

Once the alias is gone, every reference to `INSTANCE` fails to compile. That makes the rest of the work easy to find: BeaconTaskTest and SceneOverlayFragmentTest shadow `SoundController.INSTANCE.soundPool`, and I point them at `instance` as well. I should still search the project for any other uses. Nothing changes at runtime, so the existing tests should pass unchanged. BeaconTaskTest checks that there is no beep at 40 degrees off and that the lock tone plays, and SceneOverlayFragmentTest checks that `select_body` was played.